For the listed main channel IDs, the register-success bundle sends the user ID and user name under "USERID" and "USERNAME". The platform SDK probably reads "USER_ID" and "USER_NAME", so those fields arrive empty. The keys need to match what the SDK reads.

In the register-success path, when mainChannelId is one of 200100500, 200190336, 200190337, 200190360 or 200190361, the handler logs the uid and USER_NAME. It then fills a bundle: uid goes under "USERID" and jobjzz's USER_NAME under "USERNAME". The other fields it sets, USER_LVL, GAME_SERVER_ID and GAME_SERVER_NAME, already use underscores. The two odd keys are the likely bug. The platform probably looks up "USER_ID" and "USER_NAME" and gets nothing back. I will rename the two bundle keys to "USER_ID" and "USER_NAME" and leave the values and the channel condition as they are. The keys the SDK reads still need a check to confirm this.

Other code that reads "USERID" or "USERNAME" from this bundle would break, so I need to search for it. A test should register through one of these channels, for example 200190360, which the test setup already uses. It should then assert that the submitted role data carries the uid under USER_ID and the name under USER_NAME.